This custom auto-wrapping layout handles padding and horizontal spacing incorrectly. With left padding, a row can wrap too early or too late. Children that start a new row are ignored when the layout sizes itself to its content. The measured size leaves out padding, and in EXACTLY mode it comes out smaller than the size the parent asked for. In centred mode, rows are centred as if horizontal spacing between children did not exist, so they sit off-centre. The layout should wrap, size itself and centre rows correctly whenever padding or per-child horizontal spacing is set.

In onMeasure the running position inner_x is reset to getPaddingLeft() on each wrap, so it includes the left padding. It is compared against width, which, judging by the comment about EXACTLY keeping "the spec size minus padding", is probably the content width with padding already taken off. The two sides of `inner_x + child_width > width` are therefore in different frames. The check fires too soon by the amount of the left padding, so a child that fits is pushed to the next row. I add getPaddingLeft() to the right-hand side so both sides are measured from the view's left edge.

The same block only grows maxWidth in the branch where the child fits. A child that wraps, often the widest one because it overflowed, never counts. A wrap-content layout can then measure narrower than its own children. On a wrap the child now sits at getPaddingLeft(), so I update maxWidth with inner_x + child_width in that branch as well. I keep the update in both branches rather than pulling it below the if, because after a wrap inner_x has been reset, and the position that matters is the one the child takes in each case.

The final sizing needs padding on the trailing edges. For UNSPECIFIED I add getPaddingBottom() to the content height. For EXACTLY I stop using the padded-down height and width and report MeasureSpec.getSize directly, since the parent dictated those values. For the non-exact width I add getPaddingRight() to maxWidth before comparing with the suggested minimum, and clamp against the raw spec size instead of the reduced width. The AT_MOST height branch stays as it is. Whether it should also include bottom padding still needs a look, but I am not changing it here.

In onLayout's centred path the row width built up in inner_x counts only child widths. The children themselves are probably placed with their horizontal_spacing, so the computed centre is off. I read horizontal_spacing from each child's LayoutParams, treating foreign LayoutParams as zero. I add it after each child and remember the last value in row_spacing. Spacing after the final child of a row is not visible space, so when centring I add row_spacing back: (width - inner_x + row_spacing) / 2. This applies both where an overflow closes a row and for the trailing last row. The alternative, adding spacing only between children, would need lookahead that the loop does not have.

Tests should cover several cases. With left padding, a child that exactly fills the content width stays on its row. A wrap-content layout whose widest child wrapped measures at least that child's width plus both paddings. EXACTLY mode reports the spec size unchanged. UNSPECIFIED height includes bottom padding. In centred mode, a row of children with nonzero horizontal_spacing has equal gaps on its left and right sides.